The lookup that decides whether a material uses lot numbers for an organisation ignores which organisations may actually use the material data. It can pick a row belonging to an unrelated organisation, and when the org has no row of its own it can report lots as disabled even though a usable row enables them. Results should respect base-data control rules and lot settings.

Right now the method returns 0 early when orgid is 0. Otherwise it queries every audited (status "C") and enabled bd_materialinventoryinfo row, with no restriction by organisation, reading masterid.id, enablelot and createorg. It prefers the row whose createorg equals orgid and otherwise falls back to dc.get(0). It returns masterid.id only if that row has enablelot set, and 0 otherwise. So data from organisations that orgid is not allowed to use can drive the answer, and the fallback depends on query order: if the first row happens to have lots disabled, the result is 0 even when a later usable row enables them.

I am adding a filter built from BaseDataServiceHelper.getBaseDataFilter for bd_materialinventoryinfo and orgid to the existing status and enable conditions. That reuses the platform's own control rules instead of hand-writing org conditions. In the fallback, I pick the first row with enablelot true and only then take dc.get(0). The org's own row still wins when it exists, and an empty result still yields 0. Tests should cover these cases. One org's row must be excluded once the base-data filter applies. With no own row, a usable lot-enabled row must be chosen over an earlier disabled one. With no own row and no lot-enabled row, the result must be 0. An orgid of 0 must still return 0. I also need to update the comments.